The time-lapse settings screen has two problems. If the interval or fps field holds a number too large for an int, parsing it throws and the screen crashes. It should show the normal out-of-range message instead. Also, saving through the "do you want to save" dialog accepts an odd interval, but the update button rejects one. The dialog should enforce the same even-interval rule and show the same error. Both paths should validate consistently so that bad values never reach the camera settings.

Both places that read the fields call Integer.valueOf on the raw strings: the update button's click handler and isInputException. The null check only catches empty input. A digit string longer than an int can hold, like "99999999999", throws NumberFormatException, which nothing catches. The range checks after the parse (interval 2 to 86400, fps 10 to 30) never run. The dialog's positive button calls isInputException and then goes straight to setData when cd is non-null, with no check on parity. Its own comment admits it skips the even-interval rule that the update button applies.

I'll put the parse in one small helper. It returns Integer.MAX_VALUE when the text doesn't fit. That value is always above both upper bounds, so the existing range branches report time_lapse_value_out_range with no new message or branch. I prefer this to wrapping each call site in try/catch, which would copy the error handling into two places. I also prefer it to checking string length, which doesn't map cleanly onto the int limit. For parity, the dialog path checks timeTemp % 2 after isInputException succeeds, since that call sets timeTemp. On an odd value it shows only_limit_even_number. Otherwise it keeps the cd null check and setData as they are. I'll update the comment to say the dialog now matches the button.

Tests should cover several cases. An overlong interval and an overlong fps each give the out-of-range message, not a crash. In the dialog, an odd in-range interval is refused with the even-number message and setData is not called. An even in-range interval still saves. The boundary values 2 and 86400 are still accepted.